The personal page activity calls into the Arms framework and the SmartRefresh pull-to-refresh library through cryptic one-letter names: `f.a`, `c(false)`, `a(...)`, `l()` and `m()`. It also types the "aiman" link entity as `UrlPair`. These names are hard to read and probably do not match the library and entity types the project builds against, so the screen is fragile to compile and maintain.

The screen should use the libraries' public, named API and the entity type that `getAiman` actually returns. Its behaviour must not change: refresh per tab, loading teardown, message display and link opening.

Right now `showMessage` calls `f.a(message)` from `com.jess.arms.b` before `ArmsUtils.snackbarText`. In `initData` the code calls `smart_refresh_layout.c(false)` and then registers a lambda cast to `c`, which switches on `currentPage` and reloads the right tab. `hideLoading` guards against a null layout and then calls `l()` and then `m()`. In the click handler, the result of `personalCenter.getAiman()` goes into a `UrlPair` variable, which is then checked for `burl`, `newurl` and finally `getMali`.

The one-letter identifiers from `com.jess.arms.b` and `com.scwang.smartrefresh.layout.b` do not say what they do. They probably do not resolve against the framework artifacts the project uses. The sibling screens (`MsgNewFriendsActivity`, `MsgDynActivity`, `MyFocusActivity`) are moving to the named API at the same time, so this activity should follow the same mapping:
- `f.a` becomes `Preconditions.checkNotNull`.
- The listener type `c` becomes `OnRefreshListener`, registered through `setOnRefreshListener`.
- `l()` becomes `finishRefresh()` and `m()` becomes `finishLoadMore()`.
- `c(false)` becomes `setEnableAutoLoadMore(false)`.

The last one is the mapping I am least sure of. I should confirm it is auto-load-more and not load-more as a whole, because picking the wrong one would quietly change how the pull behaves.

I could add some local shim to keep the short names compiling, but that only hides the problem. Calling the real API directly matches the other screens. I'll keep the explicit `(OnRefreshListener)` cast on the lambda. It costs nothing and keeps the registration looking like the other screens, where the cast was needed for the overloaded one-letter `a(...)` because those activities implement both listener interfaces.

Several things must stay exactly as they are:
- The null guard in `hideLoading`, and the order of the two finish calls. Refresh is finished before load-more here, unlike `MyFocusActivity`, which does the reverse.
- `checkNotNull` running before the snackbar.
- The tab switch with no default case, so a pull on an unhandled tab does nothing.

For the link entity I only change the variable's type to `Py`. There is still no null check, because the existing comment says `getAiman` must not return null. I need to check that `PersonalCenter.getAiman` really returns `Py` and that `Py` exposes `getBurl` and the newurl getter. The remaining files that still import the old single-letter names also need a look.

A test should pin down the following:
- The activity builds.
- A pull on tab 0 calls `loadUserInfo` with `userId` and `userType`.
- `hideLoading` ends both the refresh and the load-more state, and does nothing when the layout is null.
- Auto-load-more stays off.
- `showMessage` with null fails before any snackbar is shown.
- The aiman tap opens `burl` when it has text, falls back in the documented order otherwise, and does nothing when every link is missing.